The location permission check in FeedbackHelper goes through `a.d.a.a_2.a`, a helper whose name says nothing about what it does. The check should use the standard androidx permission call, the same one the other permission checks in the project use, so it is clear to read and maintain.

Before reading the GPS provider's last known location, FeedbackHelper asks `a.d.a.a_2.a(mContext, permission)` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and compares the result with PackageManager.PERMISSION_GRANTED. The call site makes it look like a self-permission check, but the name is unclear. Other classes are moving the same kind of call over to `ContextCompat.checkSelfPermission` from androidx.core. Examples are PermissionUtils, VoiceButtonTouchListener, and ToolsCaptureActivity, where the camera check used a different oddly named helper. I'll do the same thing here so every permission check reads the same way.

I'll write the class name out in full in the condition, as PermissionUtils and ToolsCaptureActivity do, rather than adding an import. The logic doesn't change: either permission passes, and only GPS_PROVIDER is queried afterwards. I should check whether an import of `a.d.a.a_2` is now left unused and remove it if so. A test should confirm that a location is read when only coarse permission is granted, and that none is read when neither permission is granted.